The screen-level injection components (log, cancel, login, ticket and others) are written against types with unclear names such as `a_2`, `u_2` and `h7.a_2`. These types stand for providers, scoped caching and builder checks. Nobody reading them can tell what they are or whether they behave like the standard dependency-injection runtime.

These components should be written in terms of the standard injection provider interface and the usual Dagger runtime helpers. That lets maintainers read and trust them like normal Dagger components and lets them interoperate with other injection code.

Runtime behaviour must not change. Scoping, the lookups into the app component, and the checks for missing builder inputs should all work as they do now.

`DaggerLogComponent` holds every dependency in a field typed `a_2<T>`. Three of them, the file manager, the interactor and the presenter, are built by passing a module factory through `h7.a_2.a(...)`. The other three, the repository, the router and the schedulers, are small nested adapter classes that implement `a_2<T>` and call into `TaskAppComponent` on each `get()`. The builder's `build()` calls `u_2.m(logModule, LogModule.class)` and does the same for the app component before it constructs the component.

From the way they are used, `a_2<T>` is the provider abstraction. `h7.a_2.a` wraps a factory so that it yields one cached instance per component. `u_2.m` asserts that a required builder input was supplied. The names themselves are unclear, and that is the problem: the code works but cannot be read or reviewed.

I plan to map each of these one-to-one onto its real counterpart:
- `javax.inject.Provider<T>` replaces the fields and the adapter classes.
- `dagger.internal.DoubleCheck.provider(...)` replaces the wrapping.
- `dagger.internal.Preconditions.checkBuilderRequirement` replaces the builder assertion.

I considered two alternatives. One is to keep the helpers and only rename them locally; that still leaves a private parallel runtime. The other is to drop the wrapper and pass the factories in directly; that would quietly change scoping, because the presenter and the interactor would be created again on every `get()`. The direct mapping keeps the semantics.

I need to preserve some behaviour carefully. The adapter classes must stay unwrapped. As the comment says, the repository, router and schedulers are looked up in the app component on each `get()`, not at construction time, and adding `DoubleCheck` to them would change that. The presenter factory must keep receiving the wrapped `provideInteractorProvider`, so that the presenter and any other consumer share one interactor. The adapter's null check, which fails with `NullPointerException` at the repository lookup, stays as it is.

One point still needs a look. `DoubleCheck.provider` has to accept whatever `LogModule_ProvideFileManagerFactory.create` and the other factories return. Those factory classes probably need to implement the standard provider or factory type as well, so the same migration has to reach them.

The same substitution applies across the sibling components: `DaggerCancelComponent`, `DaggerLoginComponent` and `DaggerTicketComponent`. The login component also has an `i_2` local for the navigator holder, which becomes Cicerone's `NavigatorHolder`, the type that `taskAppComponent.navigatorHolder()` is expected to return. Beyond these, there are probably generated factories and members injectors still typed against `a_2` that must move together, or the project won't compile.

Tests should pin down the following:
- Building the log component without a `LogModule` or a `TaskAppComponent` fails at `build()`.
- Repeated `get()` on the presenter provider returns the same instance, and the same holds for the interactor.
- The repository adapter calls `taskAppComponent.logRepo()` on each `get()`.
- A null repository from the app component raises `NullPointerException`.
- Injecting a `LogActivity` still delivers the scoped presenter.